The comment screen that shows an article in a web view with its comments below has several faults. Every link tapped in the page opens inside that web view, even links to other sites; only pages of the article's own site should load there, and other links should open outside the app. The screen crashes when the topic comes back without hot comments. A failed comment load does nothing visible, so the user gets no message. Tapping "like" on a scrolled, recycled row can like a different comment from the one on screen.

In CommentScrollActivity, shouldOverrideUrlLoading passes every URL to view.loadUrl, so any page the article links to runs inside this web view, next to whatever bridge the page uses. I want only same-site navigation to stay in place. I compare the host of the tapped URL with the host of the activity's url field. Same-host links load as before, and everything else goes to an ACTION_VIEW intent. Matching is strict host equality, so a subdomain counts as another site. The sibling activities, NewsDetailActivity and NewsDetailCommentActivity, get the same rule, and I use the same wording there so the three stay consistent.

The topic-load callback loops over data.hots without a null check. A topic with no hot comments probably returns null there and throws, so I guard that loop. data.comments is still looped without a guard, and I am not changing that here. onRequestFailed only prints the stack trace. I add a short Toast with e.error_msg so the user sees that the load failed.

The like button's click listener uses the comment variable from the adapter's getView. The listener is probably attached only when a row's holder is first created. Rows are reused, so a later bind leaves the listener pointing at the first comment, and the DING action goes to the wrong comment_id. I tag holder.like with the comment on every bind, and the listener reads the comment back from the tag when it is clicked. This avoids building a new listener on every bind and keeps the existing holder pattern.

Tests should check that a link to another host starts an ACTION_VIEW activity and leaves the loaded URL unchanged. A same-host link, such as one with a fragment, should load in place, which mirrors the existing NewsDetailCommentActivity test. A response with null hots should not crash. A failed load should show a toast, which ShadowToast can read. A like tapped on a reused row should use the comment that row currently shows.